Network calls made through the app's shared OkHttp client effectively never time out: a stalled or unreachable server leaves requests hanging for hours instead of failing. Connect, write and read timeouts should be about twenty seconds so users see errors promptly and can retry.

The client built in ApiModule sets connectTimeout, writeTimeout and readTimeout to 20000, but pairs that value with TimeUnit.SECONDS. That makes each timeout 20000 seconds, over five and a half hours, so a dead connection or a server that accepts the socket but never responds keeps a request pending far longer than any user will wait. The number 20000 reads like a millisecond value, which fits the intended twenty seconds. The cookie and logging interceptors and the HttpLoggingInterceptor level are unaffected.

I could rewrite the calls as 20 with TimeUnit.SECONDS, and the result would be the same. I am keeping the numbers and switching the unit to TimeUnit.MILLISECONDS because that is the smallest correction to the evident mistake. All three timeouts should stay equal. Any callers that wait on these requests will now see timeout failures after twenty seconds, so their error paths probably need a look. A test should build the client and assert that connectTimeoutMillis, readTimeoutMillis and writeTimeoutMillis are each 20000.